The JS bridge functions and the pay dialog still talk to the logger and the web view through an older calling style: per-call logger lookups by tag, separate format and throwable logging calls, and two differently named ways of sending a result back to the page. The codebase is moving to one consistent logging and page-notification API, and these call sites need to follow it. Each bridge function must keep logging under the "JSFunction" tag with the same messages. The trade-finish and make-order results must still reach the page with the same payloads, through the unified event path.

Today RequestTradeProductFunction logs through LzLogger.getLogger("JSFunction") followed by .i or .e with a format string and arguments. When the trade finishes it builds a JSON object with errCode, errMsg and udid and sends it to the page with mWebView.callJs("tradeProductFinish", ...), but only if mWebView is non-null. The other bridge functions use the same getLogger pattern. LZVoicePayDialog uses logFormat and logThrowable, and it sends onKlmMakeOrderResult through a differently named callJsFunction. That gives two names for one concept in the web view and three shapes of logger call.

The plan is a mechanical migration. LzLogger.getLogger(tag) becomes LzLogger.tag(tag), and the .i and .e calls with their format strings stay the same. In the dialog, logFormat becomes log and logThrowable becomes error. Both page notifications go through triggerJsEvent. I keep the event names, the payload strings and the mWebView null guard as they are, so the page sees the same names and data.

Before I switch over, I need to confirm a few things. tag(...) should return something whose i and e take printf-style arguments the same way the old logger did; otherwise messages like "invoke receiverId=%s" would print wrong. log with a format string and an argument should format the same way logFormat did. The riskier one is triggerJsEvent. If it dispatches a DOM-style event rather than calling a global function the way callJs and callJsFunction probably did, the page code that listens for tradeProductFinish and onKlmMakeOrderResult would need to change too. That needs a look at the web view implementation. The old methods are probably removed or deprecated at the same time, so every remaining caller across the project has to move, not just the files I'm touching.

A test should check that the trade-finish path delivers a payload with errCode, errMsg and udid to the page under the name tradeProductFinish. It should also check that nothing is sent when mWebView is null, and that the make-order result still arrives as {"status":1} or {"status":0}. A quick check of the log output should confirm the "JSFunction" tag and the formatted arguments are unchanged.